In the image-detail HTML builder, the local holding the media background colour is named `Color`. That is capitalised like a type and says nothing about its purpose. Rename it so a reader can see it is the background colour. The generated page must not change.

Right now getHTMLforImage reads R.color.media_background as a string into a local called `Color`. It then uses `Color.substring(3)` twice: once for the body's bgcolor and once for the table's bgcolor around the image. The capitalised name reads like a class reference, which is easy to confuse with a type such as android.graphics.Color if that is ever imported. It also hides the fact that the value is specifically the background colour. I'll call it `backgroundColor`, which follows Java's lowerCamelCase for locals and describes the value.

This is a pure rename. I keep substring(3) and its explanatory comment exactly as they are, along with the rest of the HTML markup, including the fixed 700 width and the unquoted table bgcolor. The output string stays byte-for-byte the same. Nothing outside this method uses the local. A test would only need to check that the HTML returned for a given URL matches what it returns today.